The version check in MyApp's startup code is cluttered. It builds the fixlog path in two steps, uses a snake_case local, and does a needless Long round-trip before comparing version codes. Tidy it into idiomatic Kotlin without changing when libapp.so gets re-extracted.

Today onCreate checks that oldApp exists and is non-empty. It then builds a path string verPre and wraps it in a File called ver. When fixlog exists, it parses the versionCode from its "versionCode=<code>,fixCode=<n>" text. It reads the installed version through a local named package_info, converts versionCode to Long, then compares with version.toInt(). Widening to Long and then truncating back to Int does nothing useful: packageInfo.versionCode is already an Int, so comparing it directly gives the same result.

I'll inline the path into the File constructor and rename the local to packageInfo. I'll drop the Long conversion so the comparison is Int to Int. I'm keeping versionCode rather than switching to longVersionCode, because that would change API-level behaviour and go beyond this cleanup. The return-early path and the copySo(oldApp) path stay as they are. A test should confirm that a matching fixlog still skips copying and that a mismatched one still triggers copySo.